The alloy smelter only accepts coal in its fuel slot, while the charcoal kiln already burns either coal or charcoal. Players who make their own charcoal should be able to fuel the smelter with it too, and JEI should list charcoal as an accepted fuel for both smelter recipes.

Right now the alloy smelter's fuel input takes only coal. JEI confirms this: the steel_ingot and stellarite_ingot recipes show just "1 minecraft:coal" at 80,62. The charcoal kiln's fuel slot, by contrast, already shows "1 minecraft:coal or 1 minecraft:charcoal". So the smelter's fuel check, and the recipe ingredient JEI reads, probably needs to widen from a single item to that same two-item choice. Doing it through the ingredient, and not as a special case in the tick logic, keeps the machine and JEI consistent. I'll also update the JEI expectations for both smelter recipes.

For the machine test, steel is the best case to pin down. Charcoal is also the second ingredient there, so slot 0 and slot 2 both hold charcoal. That checks that fuel and ingredient don't get mixed up. The test places the smelter, puts charcoal in 0, an iron ingot in 1 and charcoal in 2, runs 200 ticks, and expects one steel_ingot in slot 3.